The sticker editor screen is very hard to work on. Its base activity, its dialogs and the per-slot photo record all go through classes and members with unclear short names (f_2, b_2, a_2, d, e, builder.a.f) instead of the standard AppCompat activity and alert-dialog API. The photo record's two paths are called "primary" and "secondary", which says nothing about what each holds. I want the screen written against the usual AppCompat names, with path names that say which file is the original and which is the filtered one. Behaviour must not change.

Right now StickerEditorActivity extends f_2, and I can only tell it is the AppCompat activity base from how the other screens use it. The confirm dialog is built with new b_2.a_2(this).a(), its message is set with e(...) and its buttons with d(...). In SaveImageTask the loading dialog's builder is made non-cancelable by writing builder.a.f = false, which reaches into the builder's internals. Each photo slot is stored in mapFrames as an ImageEntry with primaryPath and secondaryPath fields. None of these names says what it does, so every edit to this screen starts with working out what a one-letter method means.

The fix is to call the library by its real names. The class will extend AppCompatActivity. Dialogs will use AlertDialog and AlertDialog.Builder with create, setMessage, setButton, setCancelable and setView. The model becomes ImageSource, with originalPath and filteredPath, since the code already treats the second path as an optional override of the first. I considered keeping the current names and adding comments. I rejected that because comments drift, while named library calls are checked by the compiler. The four nearly identical slot branches invite a shared helper, but I am leaving that structure alone. This pass only renames, so anyone comparing behaviour can read it line by line.

The behaviour has to stay exactly as it is. For each slot, the file is read from filteredPath when it is non-null, otherwise from originalPath. If that file does not exist, the bitmap already in the view is used. imageUri is still built from originalPath, even when the bitmap came from the filtered file. loadSelectedImage still stores a fresh entry under count, with only the path it was given. The confirm dialog still shows "Cancel Editing?" for "back" and "Save Image?" otherwise. It keeps setCancelable(false) and setCanceledOnTouchOutside(false), and it still has Yes and No buttons. The loading dialog keeps R.layout.layout_loading_dialog and stays non-cancelable, now through setCancelable(false) instead of the field write.

The changes reach beyond this file. The model class itself has to be renamed along with its two fields. The negative-button listener becomes DismissDialogListener, so that class's declaration has to match. The other activities, EditorActivity, CreateStickerActivity and BirthdayBannerActivity, get the same AppCompatActivity and AlertDialog treatment, so the project compiles as a whole. EditorActivity also moves to Picasso and the wasabeef transformations. Any other users of ImageEntry or the old field names probably need a search before this builds. The c2.e_2 and c2.g_2 imports stay as they are here.

For edge cases, mapFrames.get(selectedSlot) can still return null if a slot was never filled. That is existing behaviour, and the rename neither adds nor removes it. The setButton overload that takes a which-constant and a listener has to be the one used, so Dialog.BUTTON_POSITIVE and BUTTON_NEGATIVE keep their roles.

A test should pin down the path choice for a slot. With filteredPath null, the file comes from originalPath. With filteredPath set, the file comes from filteredPath. In both cases imageUri comes from originalPath. When the chosen file is missing, the view's current bitmap should be used. The test should also check that the confirm dialog shows the right message for "back" versus save, and that it cannot be dismissed by back or an outside tap. Finally, it should check that the save task's loading dialog is non-cancelable and uses the loading layout.